The UI flow tests live in several packages, such as emp.view.sms, emp.view.receipt, and the tab, subtitle and message test packages. All of them currently borrow their step helpers from a test class in com.emp.merge.activity.message. That means every other package depends on one message test's internals just to click, type, wait and start activities. I want the shared test steps to live in one neutral, shared place that every suite imports the same way. The behaviour of each test must stay as it is.

Today OldComposerTest imports click, next, start, type and until one by one as static imports from com.emp.merge.activity.message.Flow. It walks the composer with next(...) after each click: to the contact picker, to the card picker, and on to SMSHomeActivity and MessageBoxList. The other suites do the same, and some also call Flow.login. Flow is doing two jobs. It holds the generic navigation steps, and it holds app-specific setup such as simReady, sendSms and openChat. Every package reaches into the message test package to get them.

I am moving the generic steps into emp.view.signature.Steps and having each test statically import Steps.*. That replaces the growing list of per-method imports. While moving them I am renaming next to follow, and Flow.login becomes Steps.register, because those names read better as steps in a flow. Flow.simReady, Flow.sendSms and Flow.openChat stay where they are in these tests. So this file still refers to Flow for those calls, and it needs a look whether that still resolves from emp.view.sms. The static import of start, type, click and until should now come from Steps. I should check that loaded is either local or defined there, and that nothing in Steps clashes with a same-named helper in a test.

Other suites need the same treatment. That includes AttachmentTest, ChatSettingsTest, ConversationListTest, TimedSendTest and the receipt test, where some now-unused android imports can go. No assertion changes. The proof is that every existing flow test still passes unchanged with the new imports. In particular, follow must still return the next started activity of the requested class and fail clearly otherwise, the way next did.